The board classes each name the same constructor and draw arguments differently. DrillBoxBoard's constructor calls its second argument renderMode, which shadows the static MineBoard.renderMode it is assigned to. Its draw method calls the three angle arguments offsetX, offsetY and offsetZ, the same names as MineBoard's static rotation fields, and it uses spacingValue and introRotation for the z translation and the spin flag. Other boards use unrelated names such as fog or eye terms. I want one consistent, descriptive set of parameter names across the boards, with no change in behaviour, so the shared drawing code reads clearly.

Right now the DrillBoxBoard constructor takes a parameter named renderMode, passes it to super and then writes it into MineBoard.renderMode. The shared name forces the qualified form and makes the line look like a self-assignment. The static draw method takes offsetX, offsetY and offsetZ, but its spin branch deliberately reads and increments MineBoard.offsetX, offsetY and offsetZ by 1.0f each call. The comment there has to explain that the arguments are not the statics. spacingValue is only ever the z translation in both branches, and introRotation only chooses whether to spin.

I will rename these to match the other boards being touched at the same time. The constructor argument becomes levelType. The draw arguments become angleX, angleY and angleZ, plus zoom and spin. The comment about the static angles will refer to "the angle arguments". I considered pulling draw into a shared abstract method or interface on MineBoard. The draw methods are static and their bodies differ: HoneyHiveBoard copies the angle arguments into the statics, and DrillBoxBoard ignores them and increments the statics. So a rename is the proportionate step, and it leaves each body's logic exactly as it is.

Java binds arguments by position, so callers compile unchanged. Renaming the arguments removes the shadowing, so unqualified references inside draw would now reach MineBoard's static fields. I will keep the explicit MineBoard qualification anyway, for clarity. Everything else stays as it is: the super call with 32, 4, 4, 4, the fog values 15.0f and 30.0f, unusedCount computed as 120 - mineCount after the switch, and the push/pop scope. Call sites and any javadoc that mention the old names probably still need a look.

Any test should pin down that behaviour is unchanged. Constructing the board should still set MineBoard.renderMode to the passed value. Difficulty -1 should still set GameFragment.touchActive. With spin set, each draw call should advance all three static angles by one and translate z by the zoom value. With spin off, draw should translate only.